When the app refreshes the user or the conversation list, the conversations it stores from the server carry only each conversation's newest message. This overwrites whatever history was already loaded, so opened conversations lose earlier messages and their paging state. Refreshing the list should keep the messages already loaded and add any new ones.

Right now, after `fetchAppUser` and after the paged `fetchConversations`, the core passes the server's conversations straight to `storage.saveConversations`. The server's list is a summary that carries only each conversation's newest message. Saving it as-is replaces any stored conversation wholesale, so the messages loaded earlier are dropped. `hasPrevious` also reverts to whatever the list reports, which breaks loading older pages. The cause is treating a summary as the full record.

I'll route both calls through one helper that works conversation by conversation. If storage has no entry, it saves the listed conversation unchanged. Otherwise it keeps the listed metadata but sets `messages` to the stored messages plus any listed message whose id isn't already stored, and keeps the stored `hasPrevious`. Appending at the end assumes a new message is newer than everything stored, which is probably true for a newest-message summary.

A test should load the full history, refresh the list, and assert that the earlier messages and `hasPrevious` survive, while a genuinely new message still appears.